The event dispatcher in the tracking SDK has two problems. The registry of event models is an ordinary map that gets read and written from different threads, so listing the registered events can race with registration and fail with a concurrent-modification error or return inconsistent data. Also, when a caller passes no extra parameters to the standard purchase or level-achieved calls, the null is handed straight to the providers. Those providers copy the parameters, and the level-achieved log line calls toString on the null, so the tracking call can crash on its background handler. Missing parameters should behave like an empty set.

Right now eventModelMap is a plain HashMap keyed by event name. Registration merges recorders into it, and getRegisteredEvents copies keySet into a new ArrayList. Nothing coordinates these, so a copy taken while another thread registers an event can throw or give a torn view. I'll wrap the map with Collections.synchronizedMap. That protects single operations like get and put, but not iterating over keySet. The ArrayList constructor iterates, so getRegisteredEvents also has to hold the map's own monitor. Switching to ConcurrentHashMap would remove the need for the block. But the merge-on-re-register logic is probably a get followed by a put, and a synchronized wrapper matches how the rest of the class treats this map more closely. That read-then-write sequence, and any other place that iterates the map, still needs checking, because the wrapper does not make those atomic.

For the tracking methods, trackStandardPurchase and trackStandardLevelAchieved currently capture extraParams as a final parameter inside the Runnable posted to mHandler. A null from the caller reaches every provider, and the level log line calls extraParams.toString() directly, which fails on null. I'll rename the parameter to params and build the final extraParams as params when it is non-null, or a new JsonObject otherwise. Doing this on the caller's thread keeps the Runnable unchanged. The providers copy the object anyway, so sharing one empty instance across recorders does no harm. Once the value can no longer be null, the explicit toString in the String.format call is unnecessary and %s formats the object on its own. I'll drop it so the log line no longer depends on the argument being present.

The public signatures keep the same types, so callers don't need to change. The Collections import is the only new dependency.

Tests should check that both tracking calls given null parameters reach each recorder's provider with an empty JsonObject and do not throw on the handler thread. They should also check that non-null parameters pass through as they are. For the map, registering events from several threads while other threads call getRegisteredEvents repeatedly should never raise ConcurrentModificationException, and the final list should contain every registered name.